This notice screen no longer compiles against the current shared libraries. It still calls the logging helper, the event bus and the router through short names that are unclear. Those libraries now expose descriptive names: a warn-level log call, the default bus's post, and a router call that returns the activity class for a route id. The screen should build again and keep its behaviour. The dialog details are still logged, the bank scheme event is still broadcast, and HTML5 and fallback actions still open the routed web page. Its uses should read the same way as the other callers.

Today the screen touches the shared libraries in three ways. Both static launch helpers log the dialog title and text through `LogUtil.w` before putting them on the intent as extras. The setup code logs the "text" extra twice the same way, then puts it in the content view. In the button handler, a routed URL that contains "icbc" is wrapped in a `SchemeEvent` and sent with `EventBus.a().e(tuEvent)`. An "HTML5" action resolves route id 50331649 with `Router.getInstance().getRoute(...)`, casts the result to `Class`, and starts it with "url" and "title" extras. The exception handler starts that same route with a fixed fallback page as "url".

The libraries behind those calls now use descriptive names. The logging helper has `warn` (and `debug`, which the push receiver moves to). The bus is reached through `getDefault()` and `post(...)`. The router's lookup of a route id to an activity class is `getActivityClass`. The old names are what stop this file from compiling. Nothing in the screen's logic is wrong; only the identifiers it binds to are out of date.

I could ask the library side to keep the old short names as aliases, so this file builds untouched. I don't want that. The other callers already move to the new names: `ChooseIndicatorRemindFragment`, `PushNotifier`, `PushCommonAlertActivity` and `AutoPlayGallery` all resolve 50331649 through `getActivityClass`, and `ChooseIndicatorRemindFragment` posts through `getDefault().post`. Keeping aliases would leave two spellings for one operation. It would also keep the unclear names that make this code hard to read. So I rename every use in this file and leave the surrounding logic alone.

The rename has to keep behaviour exactly. The six log lines stay at warn level with the same message strings, so anyone filtering logs for "NoticeActivity----" sees the same output. The event still goes to the default bus, which is probably where the scheme handler registers. The `icbc` substring check and the `SchemeEvent.url` assignment stay as they are. Both router lookups keep the `(Class)` cast and the same id. The extras keep their keys, and the fallback keeps its fixed page. The fallback sits inside the catch and uses the same lookup as the HTML5 branch. If that lookup were to throw, the handler would not recover, but that was already true with the old name. I am not changing that here.

Beyond this file, every caller of the old logging, bus and router names must move together, or the build stays broken somewhere else. I should search the project for `LogUtil.w(`, `LogUtil.d(`, `EventBus.a()` and `getRoute(` to catch the rest. One thing to check: `BaseWebView` reads a notice count through `getActivityClass(50331654, application)` and casts it to `Integer`. That is an unusual use of a method named for activity classes, and it deserves a look. It does not affect this screen.

A test should pin down that the renamed calls do what the old ones did. Tapping a button whose router URL contains "icbc" should deliver one `SchemeEvent` with that URL to a subscriber on the default bus. The "HTML5" action should start an intent whose component is the class registered under 50331649, carrying "url" and "title" extras. Forcing an exception on the action path should start the same component with the fallback "url" extra. A plain compile of the module is the first check, since that is what is failing now.